Nothing marks the account as logged in when a login succeeds, so LoginUtils.isUserLoggedIn keeps reporting "not logged in" after a successful cached login or SDK login. A successful login should record the logged-in state at once, so that code checking login status, such as the stand-alone guest flow and the floating sphere, sees the real state.

In UserLoginManager, both success paths write the new user into the shared UnionCoreData. Each sets the open id, calls AppLogUtils.setUser with the user id and login type already held there, then stores the access token and account info. Neither touches AccountStateHolder, and that holder is what LoginUtils.isUserLoggedIn reads (state 3 means logged in). It starts at STATE_NONE, so it never moves to logged in. I will set AccountStateHolder.STATE_LOGGED_IN in both paths, right after setOpenId and before AppLogUtils.setUser. Anything reacting to the analytics user then already sees the logged-in state.

I keep this inside UserLoginManager instead of having each caller set the state, because both the cached and the SDK paths go through here, and the new guest device login probably reaches it through handleAuthResult too. The logout side goes in PostLoginCallback, which sets STATE_LOGGED_OUT after resetUserInfo. TestSupport resets to STATE_NONE, because the holder is a singleton that would otherwise leak between tests. Tests should check that isUserLoggedIn becomes true after each kind of login and false after logout.